In guide search results, the keyline on a row that should not be inset can still show an inset start margin. Rows get reused in lists, so a row that was once inset keeps that offset. The keyline should start at the text when inset and at the very edge otherwise.

Right now `setKeylineMargin` only touches the keyline's layout params when `shouldInsetKeyline` is true. In that case it sets `leftMargin` to `getMarginStart()`. When the flag is false it does nothing, so the margin stays at whatever the view last had. If a `GuideSearchItemView` is recycled, which is probably the case in a list, an earlier inset sticks to a row that should be flush. The fix is to always write the margin: `getMarginStart()` when inset, 0 when not. I'm choosing 0 rather than keeping some layout default so the state is fully set by the flag. That assumes the XML default for the keyline is no margin, which I should confirm.

The FrameLayout cast now runs on every call, not just inset ones. The keyline's parent therefore has to be a FrameLayout for every row, and I'll update the comment to say so. A test should bind one view inset, then not inset, and check that `leftMargin` goes back to 0. The reverse order should give `getMarginStart()`.